The guild group member list uses names that hide what its modes do. The flag that switches the screen into picking a member for an @ mention has different names in different places, and the request helper's name does not say it fetches a group's members. The same state should have one accurate name and the helper a clear one, so the code is easier to follow. Behaviour must not change.

Today ArmyGuildGroupMemberListFragment checks `searchMode` in two places. When it is set, the title becomes `search_at_member` and item clicks go to the parent's handler. When it is not set, the title is `army_member` and a click opens the member's guild business card. Elsewhere, GroupMemberListRequestListener checks `removeSelfEnabled` to decide whether to drop the current user before sorting. These probably track the same mode: choosing a member to @. Calling it "search" is misleading, and having two names for it invites the two checks to drift apart. I will use `selectedMode` in both places. I will not keep separate flags, because nothing suggests they should ever differ.

`buildRequest` passes both guildId and groupId, but calls `createGuildMemberListRequest`. I am renaming that to `createGuildGroupMemberListRequest`, and the other call sites and the factory definition have to follow. The parent GroupMemberListFragment's field declaration still needs checking. A test should pin down the existing behaviour. In selected mode, the title is the @ title, a click delegates to super, and self is removed from the list. In normal mode, a click opens the business card. The request still asks for 500 members in the current sortMode.